The dependent-users adapter on the dependent users list screen is written against member names whose meaning is unclear, such as `cm`, `dn`, `a()`, `e(i)`. It also imports `ControllersProvider` from a package the neighbouring screens no longer use. This makes the class hard to read and review, and it leaves it out of step with the rest of the user screens. The adapter should be expressed in the standard RecyclerView adapter vocabulary and use the same `ControllersProvider` as its neighbours, with its listing, binding and removal behaviour unchanged.

Today the adapter extends `cm`. It overrides `a(dn, int)` to bind a row, `a()` to report the count, and `a(ViewGroup, int)` to inflate `dependents_users_list_item` into a `DependentUserViewHolder`. `removeUser` walks backwards from `a() - 1` to 0, removes the first user that `equals` the given item, calls `e(i)` and stops. From how they are used, these names map onto RecyclerView.Adapter's `onBindViewHolder`, `getItemCount`, `onCreateViewHolder` and `notifyItemRemoved`. What `cm`, `dn` and the single-letter methods are is unclear on their own, so the class reads as noise.

I'll make the adapter extend `RecyclerView.Adapter` and take a `RecyclerView.ViewHolder` in bind and create. I'll spell out each override by its real name, and switch the import to `com.pelrora.mfamily.chat.ControllersProvider`, which the sibling fragments already use. I won't add a typed generic parameter. Keeping the raw adapter plus the existing cast in bind changes the fewest moving parts and leaves behaviour identical.

Other code has to move with this. `DependentUserViewHolder` must extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` where it calls `e()`, or the override signatures won't line up. Its delete case should go through the fragment's `showDeleteDialog`. `refreshList` in the fragment calls `adapter.f()`, and that should become `notifyDataSetChanged()`. The removal semantics need to survive: a backwards scan, only the first match removed, and a single item-removed notification at that index so the remaining rows animate. A test should pin that `removeUser` drops exactly one matching item and notifies its position, that an absent user changes nothing, and that `getItemCount` tracks `users.size()`.